The adapter click listeners in the music list screen implement their callbacks under the opaque method name `a` rather than under the listener interfaces' real callback names. They should override the proper named callbacks so that the item child taps and long presses are delivered and the code is readable.

In this fragment's setupListeners, the anonymous OnItemChildClickListener and OnItemChildLongClickListener each define a method called `a`, marked @Override. The rest of the project is moving to the adapter library's named callbacks, onItemChildClick and onItemLongClick. Other listeners move in the same way, and some classes are moving to the interfaces under the listener package. If the interfaces now declare onItemChildClick and onItemChildLongClick, then `a` overrides nothing. The build probably fails, or at best the callbacks never fire. So I rename both methods to those names and leave their signatures and bodies untouched. That includes the bounds checks that ignore a null adapter, data or view, and any out-of-range position.

The registration calls z0 and A0 keep their unclear names. I still need to check that they really are the setters that take these listener types. A test should confirm that tapping and long-pressing a row child reaches these handlers, and that stale positions are still ignored.